When a course is picked on the home screen, HomeFragment builds its own launch of the lectures screen: same extras, same slide animation as the shared helper in the base fragment. This duplicated copy can drift from the other course entry points. Opening a course from home should use the shared path, so every screen opens lectures with identical extras and transition.

Right now openCourse in HomeFragment creates an Intent for PagesActivity. It puts the fragment-type key "KEY_FRAGMENT_RESULT_LECTURES", DOCTOR_NAME, COURSE_NAME and COURSE_ID into it, starts the activity and then calls overridePendingTransition with slide_in_right and slide_out_left. BaseFragment already has switchToLecturesFragment, which puts COURSE_NAME and COURSE_ID, calls startActivity and applies the same slide transition. HomeFragment extends BaseFragment, so the local copy is redundant. I am assuming the part of that helper I haven't checked also sets the fragment type and doctor name, and I should confirm that before relying on it.

I'll have openCourse call switchToLecturesFragment with the instructor name, course name and id. The fallback stays in the caller: a course with no instructor passes an empty string, and I keep the comment that says so. The comment about the animation following startActivity moves into BaseFragment next to that call. Afterward, the Intent and PagesActivity imports in this file are unused and should go. A test should pin the extras on the started intent, in particular that DOCTOR_NAME is empty when instructor is null.